The test base cannot make a finger touch or drag at the place where a view shows on screen. The picker-wheel helper injects events straight into the wheel at fixed coordinates. Tests therefore cannot check the gestures a user actually makes. Two examples are pulling the "my" page down to refresh it and tapping the fans count to open the member list. Tests should be able to drag or tap any visible view from where it appears. The touch should go to whatever the screen has at that spot, and the screen should then settle.

The only gesture code we have today is in the picker-wheel turn helper. It measures the wheel unspecified and sends down, move and up events directly to the wheel at x 10, starting from y 2000. Because the events skip the window, they never pass through parents, overlays or interceptors such as a refresh layout. They also do not start where the view really sits. That suits wheels but cannot show that a pull-to-refresh or a tap on a number works.

I want one base helper that lets pending layout and animation finish first and asserts the view is shown with non-zero size. It then locates the view in its window, takes the middle point, and dispatches to the root view so normal touch routing applies. Rather than a single jump, the move goes in steps. There are ten moves that spread dy, then holding still for the remaining ones, so a drag reads as a slow pull and not a fling. The up event comes at the final position, and the main looper then idles for a second so refresh animations or wheel snapping complete. When dy is 0 the loop is skipped, which gives a plain tap, so the tap helper is simply a zero-distance drag.

The wheel turn now drags by minus rows times the laid-out height over five, using getHeight instead of the old unspecified measure. That relies on the wheel being laid out, and the on-screen assertion will catch it if it is not. In the "my" page test, a 400-pixel pull should pick up the new nickname and a tap on tv_fans_number should start MemberListActivity.